Calling Direction.fromString does not give back a Direction. It builds an AlarmResult from the personal-alarm messages package instead. Parsing a direction name such as the ToServer or ToDevice string should yield a real Direction, so that callers can use the result as a direction without wrong types leaking in.

Right now Direction.fromString matches the name against TOSERVER_S and TODEVICE_S, ignoring case. In both branches it builds a new AlarmResult with the matching int. This looks like a copy-paste slip from another enum class. It forces an import of et.cqnl.mobile.messages.personalalarm.AlarmResult into messagehandling. It also hands callers a value of an unrelated type whose constructor rules may not match Direction's 0/1 rule, which still needs a look. The fix is to declare the return type as Direction, construct Direction in both branches, and drop the import. Unknown names keep throwing IllegalArgumentException.

Any caller that stored the result as an AlarmResult will now fail to compile, so I have to search for uses of Direction.fromString and check them. A test should check that "toserver" and "TODEVICE" parse to Direction values equal to TOSERVER and TODEVICE. It should also check that a name like "sideways" still throws IllegalArgumentException.